MineFragment refers to its layout and a user-ID format string by raw integer resource IDs. It also imports R from an ad SDK package rather than the app's own package. Those numbers break silently whenever resources are regenerated. The fragment should use the app's named resources so the mine screen keeps showing the right layout and text.

Right now getLayoutId returns the literal 2131493088, with only a comment saying it is frag_mine. The user-ID text is built from getString(2131820584). The file imports com.kwad.sdk.R, which probably isn't used for these lookups at all. Hard-coded IDs only match one particular build of the resource table. Once anything is added or renamed in res, they can point at the wrong layout or string, or fail at runtime, and the compiler never warns.

The fix is to import com.belnelin.sjlsb.R and use R.layout.frag_mine and R.string.app_user_id_format. I need to check that both names exist in the app module and that app_user_id_format still has a single placeholder for userId. Otherwise String.format could misbehave. The sibling activities are getting the same cleanup, so the approach stays consistent. A quick check should confirm that the mine fragment inflates and shows the formatted user ID.